Date formatting for long-form dates in InvoicePaymentManager and many move-money and Zelle view models still goes through the static CommonUtils.formatLongDate(date) call. The utility now offers an extension-style form, and the callers should be moved to it. The output and the "NA" and empty fallbacks must stay the same.

Right now InvoicePaymentManager builds the due-date string by calling CommonUtils.formatLongDate on dataProvider.nextPaymentScheduledDate when it is non-null. When it is null, the string falls back to "NA". The same static call appears across the transfer detail, amount, start-date and Zelle code, and StartDateViewData also calls CommonUtils.isToday(startDate). The CommonUtils object now exposes toLongFormat, which I can import directly and call on the date as a receiver, so I'm moving every caller to it for consistency rather than leaving a mix of both styles.

In this file that means importing app.util3.CommonUtils.toLongFormat and rewriting the let body as date.toLongFormat(). The null branch still yields "NA". I keep the plain CommonUtils import because other code in these files probably still uses it. AmountDetailViewModel, for example, still reads CommonUtils.todayNewYork. I still need to check that toLongFormat produces exactly the same text as formatLongDate. A test should pin both the formatted scheduled date and the "NA" fallback.